The pull-to-refresh listener for the trading card page implements an unclear single-letter interface through a callback named `a`. Its contract and purpose are hard to read. It should plainly implement the refresh layout library's refresh-listener contract, like the other list screens, without changing what a refresh does.

Right now TradingCardPullRefreshListener implements `f.m.a.b.b.d.f_2` and overrides `a(f.m.a.b.b.b.f_2)`. That callback sets `activity.isLoadMore` to false, sets `pageNum` to 1, and calls `loadRecordPage(1, pageSize)` on the RecordListPresenter. The behaviour is fine. The problem is that nobody can tell from the names that this is the SmartRefreshLayout pull-down callback. The sibling listeners in this package and elsewhere are being moved onto `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters. This one should match, so that `onRefresh` reads as what it is. I could leave it on the odd type and add a comment, but that keeps the screens inconsistent, so I'll use the named types instead.

The method body stays identical. Only the interface, the override name and the parameter type change, and two imports come in. I still need to check that wherever TradingCardpageActivity registers this listener, the refresh layout accepts an `OnRefreshListener`. Otherwise it won't compile. A test should confirm that triggering a refresh resets `pageNum` to 1, clears `isLoadMore`, and requests page 1.